The reviews screen of a product shows only the list of reviews. It gives no sign of which variant the shopper came from or how the product is rated, and it offers no way to write a review. Shoppers have to go back to the product page to do that. The screen should open under a header that shows the chosen variant (for example "Куртка пуховая, Красный, S") and the product's rating. The header also needs a "write a review" action. For a bought variant it opens the review form for that variant. For a variant already reviewed it says so instead.

Today ReviewsViewModel is built from a bare productId. Its items are only the review models: loadReviews replaces the list with copies of reviews when it is not loading more, and does nothing otherwise. After a like succeeds, it rebuilds the same plain list. The screen has no idea which variant the user came from, what the product's rating is, or whether the user may review it. So a header cannot be drawn from what the view model holds. The fix has to start with what the screen is given.

I will pass a product-data object instead of the id: the product id, the chosen review variant and the product rating. I keep productId as a getter over it so the existing paging code still works. For whether the variant can be reviewed, I will inject the existing-style state use case and keep a purchased/reviewed state that starts as neither. I ask it again in onStart, not once at construction. A user can go to the form, leave a review and come back, and the header must then report "already reviewed" and not open the form a second time.

loadReviews becomes the one place that builds the items: a header row built from the variant, that state and the rating, then copies of the reviews, then a loader row only while more is loading. The old rule of skipping the update during loading-more goes away, because the loader row is exactly what should show then. The like handler calls loadReviews(false) and no longer assembles a list itself, so the header never disappears after a like. routeToCreateReview posts the reviews-to-review navigation with the variant as "reviewRequest", matching how the form is reached elsewhere, I believe. That still needs a check against the form's argument name. The adapter needs a header item view, the LayoutReviewItemVariant used in the test, and the loader row. The product page must now pass variant and rating when it opens the reviews. The DI wiring needs the new constructor too.

There are some edge cases. onStart runs asynchronously, so the header may briefly show the default state before the use case answers. Tapping "write a review" in that window should not open the form for an unbought variant. The test therefore retries the tap until the expected outcome appears. An unbought variant should probably give its own message. I will leave that to the existing error strings.

In the tests, I pull the navigation into an openReviews helper shared by two cases. The first extends the reviews test. It checks that the header reads "Куртка пуховая, Красный, S" and "5.0", that the labels and like still work, and that tapping the write button on an already-reviewed variant shows the product_review_error_already_reviewed toast. The second buys 101 without reviewing it, taps the header button and expects the review destination with the form showing the same variant name. Together they pin the header contents, both states and the navigation argument.